PriceAlarmRequestHandler's public constructor builds two strings from character arrays and only then calls super(...). Statements before super are not accepted by the Java level the project targets, so the class doesn't compile. It should compile while passing exactly the same values to EntityKeyRef.

Right now the constructor takes a Tracker. It assembles a name and a second string from char arrays whose entries depend on entries set earlier. Then it calls super(1, tracker, Tracker.class, name, second string, 0) as its last statement. The assembly uses only locals and constants, never this, but the compiler still rejects any statement ahead of the super call. Inlining all of it into a single super argument expression would be unreadable. So I'll move the assembly into a private static helper that returns the class and both strings in an Object array. A private two-argument constructor will unpack that array and call super. The public constructor simply delegates with this(tracker, helper(tracker)).

The order of the character assignments must stay exactly as it is, or the strings change. The argument order into EntityKeyRef matters too, since the comment says reordering changes what the base stores: 1, tracker, type, name, second string, 0. The array indices must map in that same order. The sibling handlers are getting the same treatment. A test should build a handler from a Tracker and check that the base sees the same tracker, class, strings and arity as before.